After saving a schedule on the set-work screen, the back button on the device control screen no longer closes it. Back navigation from both screens should work after editing or adding a time, so users are not stuck on the control screen.

When a time is saved, SetWorkActivity calls finish() directly. The title_left_button back handling probably pops the last entry in Global's activities list. If so, the saved screen closes but its entry stays in that list. The next back press on the control screen would then remove that stale entry instead of finishing the control activity. The fix is for the save path to leave the same way back does, through Global.getInstance().removeForActivity on the last index, so the list stays in step. I am not adding a second cleanup hook elsewhere. I still need to check that removeForActivity also finishes the activity.

The device control test should cover this whole sequence. First it opens an existing time and presses back on that work screen. Then it adds a new time, and after the pause and resume it still expects two entries. Last, it presses back on the control activity and asserts isFinishing(). That final check fails if the stack goes out of sync again.